The calculator screen is broken. Digits register, but pressing an operator, π, x², √, 1/x, % or = does nothing useful. The tape never shows the unary operator symbols. Opening and pausing the screen also fails, because the ad counter is read from and written to a file with no name. The rating overlay panels have no event names either, so their events go nowhere.

Keys should work by their visible tags. The tape should print every operator, and the ad counter should persist in Dial.txt between runs, as the startup code already expects.

Right now actmain compares almost every string against an empty literal. Take the key handler. It reads the tag of the pressed view and matches it with BA.switchObjectToInt against "0" to "9", then "" for position 10, "." for 11, and "" for every position after that. A tag like "+" or "π" therefore matches nothing and falls out of the switch. Even an empty tag would land on case 10, because the first match wins. The nested checks on _pendingoperator have the same problem, and so do _applyoperator, _printoperator and _appendoperatorsymbol. Every branch that should tell "=" apart from "x²" or "%" is comparing "" with "". The state machine can't tell operators apart, so arithmetic never happens past the first operand.

The counter file has the same fault. _activity_create already calls _copyassetifmissing("Dial.txt"). It then copies "" and parses File.ReadString(File.getDirInternal(), ""). That names the directory itself, not a file, so the read fails during create. The writes in _activity_pause, in the resumable sub that shows the interstitial, and in the two places that increment _it_ads all target "" as well. Every one of these has to name "Dial.txt". Otherwise the read in create and the writes elsewhere disagree, and the interstitial pacing that depends on _it_ads never persists.

I'm restoring the literal symbols rather than moving to numeric key codes or constants. The order in each switch is what the case numbers depend on. Cases 0 to 11 are digits, π and the point. Cases 12 to 17 are the binary operators plus =. Cases 18 to 20 are the unary ones. _applyoperator and _printoperator share the order "+", "-", "*", "/", "x²", "√", "1/x", "%", so case 4 to 6 output becomes "\nx² ", "\n√ " and "\n1/x ". Keeping the tags as the visible symbols also matches how the layout tags its keys. A Robolectric harness clicks views by getTag() and reads the tape from paperRollLabel, so tags are the real interface.

Edge cases to keep in mind. A unary operator pressed right after = has to use the accumulator, not parse an empty _currentinput. The first condition in _appendoperatorsymbol needs "=" together with the three unary symbols for that to work. After a unary operator the pending operator becomes "=", so the next digit starts a fresh line and zeroes the accumulator. A second = while "=" is pending must return without printing again. π is allowed only once per number. While a unary or π operator is pending, a digit is ignored. The final branch applies a pending binary operator only when it is one of "+", "-", "*", "/" or "%".

The overlay needs event names too. overlayPanel gets "panRate" and both places that build the card get "panRate1". Those are the prefixes for the panel's event subs, probably click handlers that close the dialog or swallow taps. Without them, taps fall through to the calculator underneath. I still need to check that subs with those prefixes exist in actmain.

For testing, the harness runs the splash, lets main start actmain, and presses keys given as space-separated tags. A run such as "1 + 2 =" should produce a tape with "+ ", the second operand and a "=" result. A unary key after = should print its symbol and a result line. The run should also show that create no longer throws on the counter read, which means Dial.txt ends up in the internal directory holding a number. Pausing the activity should reset that file to 0.